The whiteboard playback test is brittle. It assumes the puck has moved exactly 200 pixels after a fixed number of frames. Small timing differences in playback make it fail even when playback works. It should check that the puck position matches the playback progress actually reached, and still confirm the final position.

Right now the test clicks btn_playback and idles the main looper for FRAME_DURATION_MILLIS * 9 + 10. It then asserts the puck's left edge is start + 200 within 5 pixels. That hard-codes both how many frames advance in that window and that this lands exactly halfway through a 400-pixel move. Any off-by-one in when the first frame is scheduled, or in how idleFor rounds, breaks it without playback being wrong.

I'll idle for ten frame durations and read the progress of the SeekBar with id seek. I'll assert it falls loosely in the middle, greater than 5 and less than 15. Then I'll check the puck sits at start + 400 * progress / 20. This assumes the seek bar spans 20 steps over the 400-pixel move, which I should confirm against the fragment. It ties position to observed progress rather than guessed timing. The final 20-second idle and the start + 400 check stay as they are. SeekBar and assertTrue may need imports.